The car search repository does not compile. Its import `io.reactivex.r` is not a real RxJava type, so the `searchCars` return type cannot resolve. The data layer needs to build again, with `searchCars` returning an RxJava `Single` of `Result<CarSearchResponseDto>`.

Today `CarSearchRepository.searchCars` imports `io.reactivex.r` and declares `r<Result<CarSearchResponseDto>>` as its return type. It is unclear what `r` is meant to be. The method only forwards the request to `remoteDataSource.searchCars`, which should return a `Single` once its own `r` is replaced. The repository should follow suit. I could introduce an alias for `r`, but the API interface, the remote data source and `convertToApiResult` in `BaseApiRepository` should all use `Single<Response<T>>` and `Single<Result<T>>`. Naming the real type keeps every layer consistent.

The repository keeps its behavior. It does no validation or caching and passes the DTO through unchanged. So the fix here is just the import and the signature, and it has to land together with the matching changes to the remote source and the Retrofit interface. A test should mock the remote source and check that `searchCars` returns its `Single` and emits the same `Result` unchanged.